The quiz and revision screens (Histoire, Medley, Musique, Sport, sciences, Politique, Cuisine, Geographie) have no tests that play them the way a player does. We want tests covering lives, points, stars, jokers and the Perdu dialog. Taps in tests must also fail when the view is hidden or disabled.

Today the test helper's clic looks up views by their text, keeps the one that is shown and whose text equals the label, then calls performClick and attendre. The new quiz tests also need to tap views that have no label text, such as jokers, and check that a disabled joker cannot be used. Calling performClick directly would happily click a hidden or disabled view, which a player could never do. So I am moving the tap into a toucher helper that asserts isShown and isEnabled before clicking and waiting, and clic will go through it. A tap on a disabled button then fails loudly and no longer passes quietly.

The tests also have to read state like nb_vie, points, points_ko, fin_question, repon and deja_visite. The screens keep this state under the same field names, so a small reflective champ helper reading the declared field fits better than adding getters to every activity. It turns ReflectiveOperationException into an AssertionError. The fields are probably not private, since champ does not call setAccessible, and I still need to check that.